The e-ticket search bar fallback sizes its search/clear icon through a scaling reference that the rest of the UI is moving off of. Other screens use a different design-width reference. The icon should scale the same way everywhere so sizing stays consistent and the code keeps compiling as the old reference goes away.

Right now ETicketSearchBarFallbackContent imports tw.com.quavazo.app24h.ScaleMode. It sizes the search/clear icon with scaleWidthFactor(20, ScaleMode.Default). The sibling ETicketSearchBarContent does the same, while the list body and recommend item call scaleWidthFactor with AppScreen.Default. So the codebase mixes several scaling references: ScaleMode, ScaleType, DpScale and AppScreen.Default. The goal is to standardize on AppScreen.designWidth as the second argument. Then a 20-unit icon scales against one design width no matter which screen draws it.

The fix is narrow. I swap the import to AppScreen and pass AppScreen.designWidth, leaving the drawable choice, the tint and the keyword-based icon logic untouched. The fallback and primary search bars must change together so they stay visually identical. I still need to check whether anything else in this file or its package uses ScaleMode. A test should pin down that both search bar variants render the icon at the same scaled width.